The registration binding classes use generic view field names that do not match what the views are. For example, the email screen's hidden label is called `counterText`, not a name for a wrong-email message. Rename these fields so the code reads clearly and stays maintainable. Behavior should not change.

In RegisterEmailBinding the constructor clears the tag on `contentScroll` and `counterText`. In `executeBindings`, when bit 2 of the dirty flags is set (first bind or after `invalidateAll`), it hides `counterText` through `ExtensionsKt.visible(..., false)`. That view is inherited from TextEntryBaseBinding, and on this screen it is probably the wrong-email message rather than a counter. The generic name hides its purpose. The same kind of mismatch shows up in FragmentRegisterNicknameBinding (`checkbox`, `newPassword`, `errorMessage`) and RegistrationFormBindingImpl (`hintOneView` and the other hint views).

I'm renaming the base field to `wrongEmailTv`. The constructor parameter can stay `counterText` and simply assign to the new field. Then I update both uses in this subclass. Any other subclass or caller that reads `counterText` probably needs to change too, and I'll search for those. Behavior must stay the same: the tag is still cleared and the view is still hidden only when bit 2 is set. A test should check that after the first bind the view is set to not visible, exactly as before.